The embedded HTTP server mishandles several kinds of request it should tolerate. When a client disconnects before sending the full body it announced, the reader thread can spin forever. It also reserves memory for whatever Content-Length claims before any body bytes arrive. A multipart boundary containing regex metacharacters breaks form parsing. A header written without a space after the colon throws an exception. Failed or abandoned connections are sometimes left open. Truncated requests should be dropped cleanly, odd-but-valid input should parse, and every exit path should release the socket.

Right now, once the blank line ends the headers, the code allocates `requestBody` as `new byte[Math.max(0, req.contentLength)]`. It then loops `in.readNBytes(req.requestBody, offset, ...)` until `offset` reaches `contentLength`. If the peer closes early, `readNBytes` keeps returning 0 and the loop never ends, so the thread spins. The up-front buffer is also sized by a number the client chose. I'll switch to the single-argument `readNBytes(Math.max(0, contentLength))`, which grows with the bytes that actually arrive and returns early at end of stream. A result shorter than `contentLength` then means the body was truncated, so I close the socket and return. Where the null-line branch gives up on headers, it should close the socket too. The outer `catch` should also close it quietly after printing, so no path leaks a connection.

The multipart split builds its regex by concatenating `multipartBoundary` raw. Boundaries may legally contain characters such as `+`, `(`, `)` or `?`, which then change the pattern's meaning. Wrapping the boundary in `\Q…\E` makes it match literally. I'd rather do that than escape by hand, and it needs applying in both places: the segment split and the split that trims the trailing delimiter from each part's data.

For custom headers, the code looks up `": "`. A header like `X-Foo:bar` gives `indexOf` -1, and `substring(0, -1)` throws, which kills the whole request. Splitting at the first `":"` and trimming the value accepts both forms. Values that themselves contain colons stay intact, because only the first colon counts. In the line reader, when a carriage return is not followed by `'\n'`, I want the `'\r'` kept in the output rather than the other character. I still need to check that the character after it isn't lost by that branch.

Other files share the same pattern of loops around `readNBytes` and `socket.close()` missing in catch blocks. They probably want the same treatment so behaviour stays consistent across the project. Tests should pin down the following:
- A request whose body is shorter than its Content-Length, followed by a disconnect, ends promptly with the socket closed.
- A multipart body whose boundary contains regex metacharacters yields the expected fields and bytes.
- Headers with and without a space after the colon both land in `customHeaders` with trimmed values.
- A lone carriage return inside a line survives reading.